When a scheme's surfaces are edited and no database connection is active, the code still tries to delete and update SURFACE and SQPICK rows and fails. Also, in offline mode a new surface can get an ID that an existing surface already has once some surfaces have been removed. Surface edits should work fully in memory when disconnected, and every surface ID should stay unique.

The surface-editing path in IGDScheme reconciles the in-memory surface list against a set of kept IDs and a list of builders. Surfaces whose IDs are not in keptS are removed from `surfaces`, but first their SQPICK and SURFACE rows are deleted through InterpSql. Existing surfaces are updated with `s.set(b)` followed by an InterpSql.update. Neither database call checks `db.isConnected()`, although the add path already branches on a connection: when connected it inserts and uses the returned ID, and otherwise it falls back to `surfaces.size() + 1`. So a disconnected scheme probably hits errors on delete and update. The size-based fallback is also wrong in its own right. After a removal, size + 1 can equal the ID of a surface that is still there. For example, with IDs 1, 2 and 3, removing 1 and then adding a surface gives ID 3 a second time, and `getSurface(id)` and `getOriginalID()` lookups become ambiguous.

I'll guard the delete and update calls with `db.isConnected()` while keeping the in-memory `surfaces.remove` and `s.set` outside the guard, so the local state changes either way. For offline IDs I'll use one more than the highest existing surfaceID, with 1 as the minimum so an empty list starts at 1. This does not reuse IDs freed from the middle of the list. Tests should cover an offline delete-then-add that yields a fresh, unique ID, and offline edits that complete without database calls.